The match-integral view model builds its network pipelines with terse single-letter operators (C, T, G, Q). It also imports its scheduler and decoder helpers from odd packages (mainthread, background, strings). This makes the code hard to read and out of step with the other match view models, which are being moved to the standard RxJava operator names and scheduler classes. I want this view model to read as an ordinary RxJava chain: map the response, run it on the IO scheduler, observe it on the Android main thread, then subscribe. Behaviour should stay the same, so the classes can be maintained together.

MatchIntegralVM has three request chains today. The integral-list load parses a ResponseListParser<MatchIntegral> and transforms the result with C into groupByStage(matchType, lists). The integral-data load parses a ResponseParser<MatchIntegralData> and transforms it with C into injectLine. The stage load parses a ResponseListParser<MatchIntegralStage> and has no transform. Each chain then calls T(IoScheduler.io()), then G(AndroidSchedulers.mainThread()) with that class imported from mainthread, then Q with a success lambda and a callback object (MatchIntegralUpdateCallback, MatchIntegralResetCallback, MatchIntegralLoadCallback). Going by position and arguments, C is probably map, T subscribeOn, G observeOn and Q subscribe.

I'm renaming them in place to map, subscribeOn, observeOn and subscribe. I'm replacing IoScheduler.io() with io.reactivex.schedulers.Schedulers.io() and importing AndroidSchedulers from io.reactivex.android.schedulers. StringDecoder's import moves to codec. MatchDataVM, CompetitionTeamRankingVM, CompetitionTeamScoreRankingVM, RankingVM and CompetitionTeamVM get the same treatment, so this class stays consistent with them. I'm not wrapping the chains in a shared helper. The other view models spell the chain out inline, and a helper would make this class the odd one out again.

The risk is the mapping. If any of the short names didn't match the standard operator, threading or error routing would quietly change. The scheduler order also has to stay the same: subscribeOn IO first, then observeOn main, so setData on integrals, integralData and stages still runs on the main thread. The StringDecoder.decode("", "") arguments and the RxHttp.a/p calls stay as they are. The build still has to resolve codec.StringDecoder and the io.reactivex artifacts; I'd verify that rather than assume it. A test should check that each chain delivers the mapped result to its LiveData on the main thread, and that an error reaches the matching callback rather than crashing.